Tapping a setting search result should hand that entry to whatever click callback the adapter was given. Today the shared row click listener only accepts one owner type and requires its callback to be of type h, or the cast throws. Any plain one-argument callback should work.

Right now SearchAdapter keeps its Function1 in a private onClick field and wires each row with its own lambda that calls onClick.invoke(entry). Separately, ActionClickListener4 holds a SearchEntryCallbackOwner and casts that owner's callback to h before invoking it with the stored SearchEntry. So the shared listener only works for that one owner, and only when the callback happens to be an h. I want the adapter to use that listener for its rows instead of a private lambda. To do that I make the adapter itself the holder: the listener's constructor and field take a SearchAdapter, and the adapter exposes its function as a public callback field. I also drop the cast to h, so any Function1 passed to the constructor is invoked directly.

Both kind branches already do the same thing, so passing 0 is fine. Each bind creates a new listener for the current entry, so rebound rows still report the right item. Any other place that builds ActionClickListener4 with a SearchEntryCallbackOwner still needs a look, because it will no longer compile. A test should click a bound row with a plain Function1 that is not an h. It should check that the callback gets exactly that row's SearchEntry and that nothing throws.